The supervised assessment result screen names the locals for the arm bending, balance, flexibility and step test containers as if they were sit-to-stand views, with numeric suffixes on the second copy. The flexibility label is held in a local called str2. Anyone reading or debugging this code is misled about which view is being shown or hidden. I want each local to say plainly which container or value it holds, so the four result sections read clearly and match their binding fields. What the screen shows, and when, must not change.

Each of the four result sections in this method follows the same pattern. It reads a test result from results. If the result is non-null, it fills in the text views, takes the section's ConstraintLayout from supervisedAssessmentResultBinding, null-checks it and makes it visible. It then records Unit.INSTANCE, or null, in a marker variable such as objUnit, objUnit2, flexibilityUnit or stepTestUnit. A second if block hides the same container when the marker is null. The logic is fine, but the locals are called sitToStandResultArmBendingContainer, sitToStandResultBalanceContainer, sitToStandResultFlexibilityContainer and sitToStandResultStepTestContainer, with a "2" added in the hiding branch. None of these sections is sit-to-stand, so the names point a reader at the wrong part of the screen.

The mismatch most likely came from copying the sit-to-stand block and not renaming the locals. The "2" suffix implies a clash that does not exist. The showing and hiding declarations sit in separate sibling if blocks, so each block can reuse the same name. I will name each local after the binding field it holds: armBendingContainer, balanceContainer, flexibilityContainer and stepTestContainer. I will give the same name in both branches, so the show and hide paths look clearly symmetrical. I also rename str2 to flexibilityLevel, because it holds the resolved label for the flexibility level.

I considered a larger cleanup. The null-marker pattern could become a single visible(container, result != null) call, or the four sections could share a small helper. That would be tidier, but it changes the control flow and the order of side effects. It also widens what a reviewer has to check. I'm keeping this to renames so it can be reviewed at a glance and cannot alter behavior. The structural cleanup can come later as its own change. I'm also leaving the marker variable names alone. They are less misleading than the container names, and renaming them adds churn with little gain.

Java does not let a local in an inner block shadow a local in an enclosing block, although it may shadow a field. So I need to confirm that nothing in the enclosing method scope is already called armBendingContainer, balanceContainer, flexibilityContainer, stepTestContainer or flexibilityLevel. If one is, the compiler will reject it and I'll pick another name. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "supervisedAssessmentResultArmBendingContainer", stay exactly as they are. They only appear in an exception message, and nothing should depend on matching them against local names. Still, changing them is outside this task.

Nothing outside this method needs to change, since locals are invisible to other code. The binding fields, string resources, the ViewExtensionKt.visible calls and the visible/hidden decisions all stay the same. This includes the flexibility path and the existing comments around the step and balance values. This pass is about naming only and doesn't try to change how any section handles its data.

Because nothing should change at runtime, the key check is that the code compiles and the screen behaves as before. A useful test supplies results where each of the arm bending, balance, flexibility and step test results is present in one case and null in another. It then asserts that the matching container is visible or gone, and that the displayed texts match. Such a test probably already exists or is cheap to add. Running it before and after the rename confirms that only names moved.